When a coroutine that calls one of the signup service methods is cancelled, for example because the screen that started the signup request goes away, the cancellation is swallowed. It is turned into an ordinary failed Result with whatever message the exception carried. Callers then treat a cancelled request as a real signup error and keep running. Cancellation should propagate normally out of every signup call, while other errors still come back as failures.

Each method in XApiSignupService wraps its SignupApi call in a try block. A successful response returns its body, an unsuccessful status becomes an empty Result.Failure, and a catch on Throwable turns anything else into Result.failure(e.message). Because these are suspending calls, a cancelled coroutine surfaces as a CancellationException thrown from the suspend point. The Throwable catch traps it and hands back a normal failure value. That breaks structured concurrency: the caller resumes as if the network failed, may show an error or update state after it should have stopped, and the parent never sees the cancellation.

The smallest fix that keeps the class's contract intact is to add a catch for CancellationException before the Throwable catch in every method and rethrow it. All other exceptions stay mapped as before. The alternative of narrowing the existing catch to IOException or similar would change what counts as a failure, and the class comment says every call returns a value. So I keep the broad catch and only exclude cancellation. I use kotlin.coroutines.cancellation.CancellationException, which covers the coroutines library's subclass too. All five methods share the pattern, so all five need the same guard. A test should cancel a call whose API mock suspends and assert that the exception propagates instead of a Result.Failure coming back. It should also check that an ordinary thrown exception still yields a failure carrying its message.